In PortletFacetInstallDataModelProvider, the overrides of propertySet and isPropertyEnabled each store the superclass result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should read cleanly, and their behaviour must stay exactly the same.

Both overrides simply delegate. propertySet calls super.propertySet(propertyName, propertyValue) and isPropertyEnabled calls super.isPropertyEnabled(propertyName). Each puts the boolean result into a temporary, set or result, that is used nowhere else before it is returned. The temporaries add nothing, so I return the super call directly. Behaviour does not change because the same call runs with the same arguments and its value is returned. Neither method has side effects of its own.

I could also delete the overrides, since they only delegate. I keep them because they carry the @see documentation comments and may be meant as hook points for later logic. Removing them is a larger decision than tidying. No other code depends on the local variable names, so nothing else changes. There is no new behaviour to test. Existing tests of the data model's property handling should pass unchanged.